The live-event stream parser (and its sibling API stream parsers) take their JSON reader as an opaque type, a_2 from the hd package, with unclear meaning. The reader should be Gson's standard streaming JsonReader so the parsers are readable, maintainable and consistent with the Gson-based base parsers.

Today PlanLiveEventApiStreamParser overrides parseAttribute with a reader typed as hd.a_2. What that name stands for is unclear, though the parser passes it to BaseStreamParser helpers such as readInt, so it probably plays the role of a Gson streaming reader. The cause is purely a typing and naming issue. The body's behaviour should stay as it is: names are matched case-sensitively starting with "service_type_id", each branch reads one value, and other attributes are skipped.

I am swapping the import for com.google.gson.stream.JsonReader and changing the parameter type. A local alias or wrapper would keep the unclear type alive, so I am not doing that. The override only compiles if BaseApiStreamParser declares parseAttribute with JsonReader, and the BaseStreamParser read helpers still need a look to confirm they accept it. Every sibling parser has to move together, including the writeAttributes overrides that take ad.n_2 and become JsonObject. A test should feed a live-event payload and check that service_type_id and the other attributes are set, with unknown attributes skipped.